Several EventBus subscriber methods carry misleading names. In the home fragment, both the go-to-top and tab-select handlers are called wechatCollectEvent, which reads like a WeChat collect callback. Each handler should be named after the event it handles, so the code is easier to read and search.

In this fragment, two methods annotated with @Subscribe(threadMode = ThreadMode.MAIN) share the name wechatCollectEvent. They are Java overloads, one taking HomeGoTopEvent to show or hide iv_to_top and one taking HomeSelectEvent to call initImmersionBar when event.index is 0. The name was probably copied from elsewhere. It says nothing about what the methods do, and the overload makes it easy to confuse the two. I'm renaming them homeGoTopEvent and homeSelectEvent. EventBus dispatches on the parameter type and the annotation, not on the method name, so behaviour should be unchanged as long as the signatures and annotations stay the same.

The same copied name appears in the other tab fragments (Mine, Material, Classify), so I'm renaming those to homeSelectEvent for consistency. In ClassifyFregment, the javadoc on immersionBarEnabled mentions the handler by name and needs updating too. OrderConfirmActivity has a handler named homeGoodsRefreshEvent that takes SelectAdddressEvent, which gets the same cleanup. I still need to grep for any direct callers or reflection on the old names. A quick test should confirm that posting HomeSelectEvent and HomeGoTopEvent still reaches the handlers.